When the feed settings screen is recreated from saved state, for example after a configuration change or process restore, its notion of the current page points at a fragment that is never attached. The page on screen is a different, restored instance. Analytics, the menu and page-specific checks then act on a detached fragment. After a restore, the screen should track the fragment it actually displays.

Today FeedSettingsActivity sets currentFragment from feedPagerAdapter.getItem(0) and updates it with getItem(position) in onPageSelected. The comments assume the adapter caches those instances. On recreation, though, the pager's fragment manager restores the old fragments and shows them. getItem hands back a fresh object that is never added. I plan to look each fragment up through instantiateItem, wrapped in startUpdate and finishUpdate, once the adapter is set on the pager. That returns whatever the fragment manager already holds for the position, whether restored or new. If the adapter caches fragments itself, that cache is probably what goes stale, so I'd rather not rely on it. The pager reference has to be final so the page listener can use it.

The test should open settings, keep the ActivityController, recreate it, and assert that currentFragment is added and that its view's parent is the feed_settings_pager. The source-search test should first wait for the categories page's initial update. That update also sends pending source edits, so waiting probably keeps its timing from racing the new lookup.